ScreenResource passes bare numbers to the native resource calls. It uses 1 to select the screen resource, 0 as the "no transfer" argument to availability, and returns -3 when acquire gets a null change. Readers have to guess what these numbers mean, and the comments only explain them by pointing at one another. Sibling classes are being moved onto named values. ScreenResource should use the same named meanings so the code explains itself and cannot drift from the shared definitions. Behaviour must not change.

Right now acquire, release and available in ScreenResource all hand the literal 1 to jniCarPlayAcquireResource, jniCarPlayReleaseResource and jniCarPlayAvailableResource as the resource selector. available passes a fixed 0 as the transfer argument. acquire returns -3 when resourceChange is null but the native handle is non-zero. The comments explain these numbers by cross-reference ("the 1 matches the value passed by release and available") rather than saying what they mean. AudioResource uses 2 as its selector and returns CarPlay.INVALID_ARGS for the same null-argument case. So the -3 here is probably that same code, but the literal hides this.

I'll swap the literals for the named values the sibling classes use. Those are CarPlayResourceManager.SCREEN for the selector, CarPlayResourceManager.TRANSFER_NONE for the availability transfer, and CarPlay.INVALID_ARGS for the null case. I'll also reword the javadoc and comments to match. I'm not defining new local constants, because that would just copy the shared definitions and could fall out of step with them. I still need to check that SCREEN is 1, TRANSFER_NONE is 0 and INVALID_ARGS is -3, or the behaviour would quietly change.

The order of checks stays the same. A zero handle throws before resourceChange is looked at, so a null change with a zero handle still throws instead of returning INVALID_ARGS. The comment keeps saying so. A test should check that acquire(null) with a non-zero handle returns CarPlay.INVALID_ARGS, and that each method throws when the handle is zero. If the native calls can be intercepted, it should also check that they get SCREEN, and TRANSFER_NONE from available.